When a hidden goods thumbnail item is clicked while its section list is empty, the click handler crashes with an IndexOutOfBoundsException. An empty section list should instead emit no state change and not crash. Behaviour for one or several sections should stay as it is.

In the click handler of GoodsItemBinding, case 1 acts only when the item is non-null and not visible. It copies item.state.items into a fresh ArrayList, so the event gets its own list. It then checks sections.size() > 1 || sections.get(0).getEnabled(). With zero sections the size test fails, so get(0) runs on an empty list and throws. The comment already admits this. The fix is to guard the second operand with !sections.isEmpty(). That keeps the current rules: several sections always emit, a single section emits only when enabled, and an empty list now emits nothing.

I prefer this over an early return, because the condition stays in one expression and the copy-then-emit shape stays the same. I also need to update the comment to describe the new empty-list behaviour. A test should feed an empty state.items on a hidden item and assert that stateChanges emits nothing and nothing throws. It should also keep coverage for one enabled section, one disabled section, and several sections.